The binding-inflater function objects, such as the one for the regular close-task screen, still extend the unclear fh.i base and implement eh.c_2 with a single method named k. They should instead be ordinary Kotlin function references that callers can invoke through the standard Function1 contract, so they plug into code expecting the stdlib types.

RegularCloseTaskBindingInflater is a stateless singleton. Its INSTANCE casts the argument to LayoutInflater and returns ActivityRegularCloseTaskBinding.inflate. Its supertypes are fh.i and eh.c_2, and its only entry point is k(Object). The names are unclear. Since the class is meant to be a function reference taking one argument, the natural fit is kotlin.jvm.internal.FunctionReferenceImpl as the base and kotlin.jvm.functions.Function1 as the interface, with k renamed to invoke. I'd rather switch to the real stdlib types than keep local aliases, because anything expecting a Kotlin lambda dispatches on Function1.invoke. A method named k would never be called.

The same conversion applies to every sibling inflater: the map, inventory, request-replacement, self-assign, unassigned-task-type, referral, get-mac and update-inventory classes. One of them, the map inflater, also calls j_2.f for a null check, and that becomes Intrinsics.checkNotNullParameter. This class has no null check, and I'll leave that as it is. The superclass constructor arguments (arity, owner, name, signature) probably still need a look to confirm they fit FunctionReferenceImpl's constructor. A test should invoke INSTANCE through Function1 with a LayoutInflater and check that it returns an ActivityRegularCloseTaskBinding.